The playlist manager's error broadcasts wrap a null message argument in a redundant (String) cast at several call sites. This is noise that obscures the intent. I want these calls read plainly, with exactly the same broadcast behaviour as today.

Three places in Audio442492_PlaylistManager call broadcastError with (String) null as the first argument and the playlistId as the second. They are the two cancellation paths that set CANCELLED_EXPANDING, and broadcastExpandFailure after it sets ERROR_EXPANDING. The cast only matters if the compiler needs help choosing between overloads. If broadcastError has just one signature whose first parameter accepts null, the cast is dead weight, and dropping it changes nothing at runtime. The sibling Audio442495_PlaylistManager class is getting the same tidy-up.

The real risk is overload ambiguity. If broadcastError is overloaded on its first parameter, for example taking a String in one version and some other reference type in another, a bare null fails to compile or binds to a different method. So I still need to look at every broadcastError declaration in this class before dropping the casts. Nothing new needs a test. Existing checks that cancellation and expand failure broadcast a null message with the right playlist id should still pass.